The cart GraphQL response adapters, starting with DeliveryPriceAdapter, are written against an in-house adapter layer: Adapters, ResponseAdapter, NullableAdapter, JsonReader/JsonWriter and CustomScalarAdapters from app.network.request and a local json package. We want these adapters to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so the app can drop the hand-rolled layer. Decoding and encoding must keep working exactly as before. An empty object still yields null for both fields. A prices list that holds null entries must still read and write back with those nulls in place.

Right now DeliveryPriceAdapter imports its types from app.network.request, adapter and json. It serialises delivery_free_price through Adapters.NullableDoubleAdapter. For prices it builds Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(OptionValueAdapter, false)))) and uses the same chain in both toJson and fromJson, so the list and each entry are both nullable. In fromJson, selectName against fieldNames picks out index 0 or 1, and any other result breaks the loop. The only need here is to move off the in-house API.

Apollo's api package has close equivalents. Its Adapter type fills the ResponseAdapter role and ObjectAdapter fills the NullableAdapter role. It also provides json.JsonReader, JsonWriter, CustomScalarAdapters and a top-level NullableDoubleAdapter. I will import them under the old names (Adapter as ResponseAdapter, ObjectAdapter as NullableAdapter). That way the object's signatures and its override of toJson and fromJson stay as they are, and only the call sites change. Apollo expresses wrapping through the nullable() and list() extension functions rather than a static Adapters holder. So the chain is written inside out, NullableAdapter(OptionValueAdapter, false).nullable().list().nullable(), which is the same structure read from the other end. The extensions need their own imports.

The edge cases sit in that chain. The inner nullable() is what lets [null, x] keep its null entry. The outer one is what lets a missing or null prices field decode. Both have to survive the reordering, or the round trip breaks. Doubles stay on the nullable adapter here because deliveryFreePrice may be null. This applies to the sibling adapters too, and CartPricesAdapter and RewardPointsAdapter2 get the same import swap. CartPricesAdapter uses the non-null DoubleAdapter, which now needs a !! on write. ProductAdapter4 also has to rename fromResponse to fromJson and swap ArrayUtils.toList for listOf.

A test should round-trip CustomPrices3 through DeliveryPriceAdapter. It should cover an empty object (both fields null), a null prices field, and a prices list that contains a null entry. In each case the output must read back to an equal value, and the null entry must stay in its position.